The data binding classes look up view and layout IDs through holder classes such as ViewIds, LayoutIds and BindingIds.ViewIds instead of the module's generated R class. Those lookups should resolve against R.id and R.layout, so the bindings map the real resource IDs and build consistently across the talk and calendar modules.

In DividerBorderBinding, the static block fills borderViewIds by reading border_top and border_middle from a nested R.ViewIds type imported from com.mitedex.calnofen.talk.main. The sibling bindings are inconsistent: some use com.mitedex.calnofen.talk.main.ViewIds, some use calendar.main.BindingIds.ViewIds, and ArticleItemBinding uses LayoutIds for its include. These holders are probably not the aapt-generated constants. If their values drift from R, mapBindings would put views in the wrong slots or miss them. The fix is to point every lookup at the module's own R.id, or R.layout for includes. That is better than keeping or syncing the holder classes.

The slot numbers have to stay exactly as they are: 1 and 2 here, with slot 0 for the root and an array size of 3, since the constructors cast bindings[] by index. Here I import R itself, not a nested type, and drop the ViewIds import. A test should inflate each layout and check that every field is non-null and has the expected view type.